Several tests copy the same save-switch-restore steps to run an assertion under a Turkish default locale, where "I" lower-cases to a dotless i. I want one shared way for tests to do this, so each locale check stays short and always restores the locale.

Right now UrlTest, LicenseAndFeaturesTest and FoundationTest each save Locale.getDefault(), set it to tr-TR, run one assertion or a reload of lorvanor.config, and put the old locale back in a finally block. The steps are the same each time, so any slip in one copy, such as a missing finally, could leave the JVM in Turkish for later tests. The testsupport Clj class already holds what the tests share, so I'll add a small static helper there. It takes a Runnable, switches to Turkish, runs it, and restores the old locale in a finally.

A Runnable works because every body here is a single statement whose result is not needed. Each file then imports the helper instead, and UrlTest and LicenseAndFeaturesTest drop their java.util.Locale import. FoundationTest still uses Locale.ROOT, so it keeps that import. It also needs its own try/finally for env.bindRoot, which now wraps only the reload and the checks. The tests themselves stay the same: same-host? ignores case for a capital I, and parse-install-log still finds "IP Address" under Turkish rules.